The registration and copy-deal view models emit one-off events through a field named stateHolder on the shared StateViewModel base. That field does not exist there yet, so those coroutines have nothing to emit into. The base class needs to expose it, backed by the same event stream as the other event fields.

StateViewModel already keeps several public aliases. _state and _uiState both point at mutableState, and mutableEvents points at eventChannel, which postEvent presumably also feeds. The registration and copy-deal coroutines probably refer to the event stream as stateHolder, a name that is unclear given it carries events and not state. The clean fix is to add stateHolder as another MutableSharedFlow<Object> on the base, assigned in the constructor to the same eventChannel instance. I prefer this to renaming the calls at each use site, because the class already follows this alias pattern. A separate flow would be worse, since events emitted there would never reach collectors of mutableEvents.

A short comment should say who emits into stateHolder so the odd name isn't mistaken for state. A test should check that stateHolder and mutableEvents are the same instance as eventChannel. It should also check that a value emitted through stateHolder reaches an existing collector of mutableEvents. The subclasses that use the field still need a look to confirm they only emit into it.